Several methods carry a stray "2" suffix, such as the unknown-value check on ticket user fields, the readable date helper and a cancel callback. The names look like leftovers and obscure the methods' roles. They should return to their plain names, and all callers should keep working.

In ViewTypeTicketUser, the method that collects the user fields and asks whether to create a user when no match exists is called checkUnknownValueSet2. When it builds the header text for date fields, it calls getReadableDateString2 on DateNumberViewType. ProductFragment calls vt.checkUnknownValueSet2() while filling fields, and it overrides onCancel2. The suffix says nothing about what these methods do. It is unclear why it exists, so I am dropping it and changing only names, not behaviour.

A rename breaks every caller it misses. I rename checkUnknownValueSet here and in ProductFragment. DateNumberViewType also needs its getReadableDateString renamed, and the interface that declares onCancel has to match, or the override stops compiling. I still need to search the project for other callers of each old name. A full compile is the real check. A simple test could confirm that a date value still appears in readable form in the header.